The TV home's exit dialog has no title or message to show. It should read "Exit" as its title and "Close the app?" as its body, so a viewer knows what is being asked before confirming or cancelling.

This class already holds composable bodies that screens call into, for example the series detail group that fetches its SeriesDetailViewModel through ScreenViewModels. The exit dialog's buttons are handled elsewhere. The confirm button, id 16 of ContextLambda, walks the context to its Activity and finishes it. The dismiss button, id 14 of TopBarContent, clears the dialog's MutableState flag. What is still missing is the two content slots for the title and the text. Neither one captures anything, so I make each a static KeyedComposable singleton here. That avoids building a fresh lambda on every composition, the way the buttons have to because they capture the context or the flag.

Each one gets a fixed, distinct key (-1427360240 and -1018340562) and a false tracking flag. Each just calls VodScreenParts.text with its string and returns Unit, ignoring the changed argument. The dialog's caller still needs a look to confirm it hands these two into the right slots. A test should check that each singleton renders exactly "Exit" and "Close the app?", and that recomposition reuses the same instances.